On the graduation add screen, tapping the add tile that sits after the last picture does not open the picture picker. Opening the picker from it probably fails at the moment. Also, a successful graduation upload gives no feedback and leaves the user on the form. Tapping the add tile should open the picker. After a successful upload, the user should see the server's message and the screen should close.

In the onItemSelect handler of fowPic, position is used to index imgList. The code opens CameraOrderActivity with request code 1 only when that entry equals "". The adapter probably shows one more tile than imgList has entries: an add tile at position == imgList.size(). Tapping it makes imgList.get(position) go out of bounds, so the picker never opens. I could append a "" placeholder to imgList. That would also change what gets uploaded, so I'd rather add a bounds check, position == imgList.size(), ahead of the existing "" comparison. The short-circuit then protects the get() call. I still need to check how the adapter is filled elsewhere to confirm the extra tile. A test should tap the tile at imgList.size() and expect the picker intent with request code 1. Tapping an existing picture should still take the else path.

graduationUpload currently has an empty body. Once the upload succeeds, I'll show the message from baseBean.getMsg() with showToast and then call finish(). A test should confirm that both happen.